The shared observer hands LiveData updates to static companion callbacks whose names are single letters: ChatDetailActivity.h and .a, PersonalActivity.i and RechargeActivity.d. Its doc comment also calls the target a z6.l_2. Nobody can tell which screen reacts to which data without reading every target. The observer should call callbacks that say what changed, and its comments should describe the target in real types.

Right now ActivityObserver.onChanged switches on index. Cases 0 and 1 go to ChatDetailActivity.h and ChatDetailActivity.a, case 2 goes to PersonalActivity.i, and every other index falls through to RechargeActivity.d. Each branch casts target to Function1 and passes obj through. The class comment calls that type z6.l_2, and the default-branch comment names RechargeActivity.d. The callbacks are just handler-invoke shims, so a rename keeps behaviour the same. I'm renaming them in the companions to onUpgradeChanged, onPromptsChanged, onUserInfoChanged and onProductListChanged, and updating this observer's call sites and comments to match. I'm keeping the index switch instead of splitting into one observer per screen. That way the registration sites and the index contract stay as they are, and the default branch still catches anything other than 0, 1 or 2.

Other callers have to move in step: SessionObserver, which also calls ChatDetailActivity.q, and the other companion members being renamed alongside. I should grep for any remaining uses of the old names, including Java callers that depend on @JvmStatic. A test should check that each index still reaches the same handler with the same value, and that an index of 3 or higher reaches the recharge product-list callback.